The composable content classes and stored callbacks are typed with a custom three-argument block interface, and one local in this file uses a custom updater type. They should use the generic function types that the rest of the code already uses for these callbacks, so the types line up again.

SummaryRowContent currently implements ComposableBlock. Its body assigns Emitters.create to a local typed as Updater before passing it to composer.l when composer.S is set. Elsewhere the same roles are typed differently. A sibling ComposableLambda already implements Function2. Root slots like NodeSlots.ROOT_SLOT are held as Function0. So the bespoke ComposableBlock and Updater types probably clash with what callers and the composer expect. The cleanest fix is to retype rather than add adapters. SummaryRowContent implements Function3, and the updater local becomes Function0. The invoke body and its arguments stay as they are.

This cannot be done in one file. Every class implementing ComposableBlock needs the same switch. That includes SummaryCardContent, SettingsItemContent, MenuStepsContent, DialogContent and the other content classes. Fields and casts need it too, such as MeasuredLayoutModifier.measureBlock, overlayContent, and the casts inside ComposableLambda. Otherwise a cast to the old interface would fail at runtime.

I still need to check whether Emitters.create itself is declared as Function0. I also need to check what composer.l accepts.

A test should build the row, expanded and collapsed, through a real composer. It should confirm that node creation runs through the updater and that content renders without a ClassCastException.